Across our Robolectric UI tests, buttons, toolbar actions, cards and Compose items are "pressed" by firing their click handler directly. A handler fired this way runs even if the element is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. I want every such press across the test suite to act like a real tap, so these tests fail when a control the user needs is not actually reachable.

Today the chat card tests call performClick() on dicom_open, case_open and exam_open once the card text appears. The other tests do the same with toolbar actions such as action_register and action_send, the bottom navigation's peopleFragment item, the send buttons and the attachment button. The media sheet in the shares test is a Compose node. There the test walks up to the nearest parent carrying SemanticsActions.OnClick and invokes that action by hand. Both routes ignore whether the target is visible, enabled or laid out, so they check the listener but not the user's path to it.

Rather than add visibility and enabled assertions before every click, I'll put one tap() extension in the shared presentation test package and import it everywhere. It needs a View form and a SemanticsNode form, so the Compose sheet uses the same call. I intend it to fail loudly when the target can't really be tapped, and to click only otherwise. One helper keeps that rule in a single place, which per-call assertions would not. The calls that lay the window out first, such as layOutWindow() before toolbar actions, stay as they are, because the helper is only useful once the view has real bounds. The loop that climbs to the clickable Compose parent stays too. Long presses on gallery tiles remain performLongClick(), since this is only about taps.

The card tests, the card view holder tests, the shares, case detail, multi-target message, image confirmation, home and notification sound tests all switch over. Further test files probably need the same sweep. The helper itself should be pinned by a test showing it refuses a hidden or disabled view and still clicks a normal one.